When one slow file fetch fails, the per-file load-failure event fires several times. The failure shuts down the executor, which interrupts the other in-flight fetches, and each of those then fails and reports its own failure too. Listeners should get one file-failure event per load, for the fetch that actually failed, not a flood of follow-on failures.

At present, each slow fetch that throws an IOException logs the error, sets errorOccured, and calls firePostFileLoadFail. Only after that does it call executorService.shutdownNow(). The overall firePostFileLoadAll(false) is guarded by the compareAndSet on allLoadedFailureFired. The per-file event and the shutdown are not. So when shutdownNow interrupts the fetches still running, they most likely end in an IOException of their own and go down the same path. Each one fires another per-file failure and calls shutdownNow again. The per-file event is the one that repeats.

My fix is to move the per-file fail event and the shutdown inside the same compareAndSet block as the overall failure, so only the first failing fetch reports. I prefer widening the existing guard over adding a second flag, because one gate makes the three actions happen together exactly once. The LOG.error and the errorOccured assignment stay outside the guard. That keeps every failure logged and keeps the countdown from firing success.

A test should fail one fetch while others are blocked. It should then assert exactly one firePostFileLoadFail and one firePostFileLoadAll(false), and no success event.